The trade request code has no single, consistent way to build and read packets. Depending on the screen, callers start a request with TradeManager.newRequest and then serialize it with toPacketData, getBytes, build or getData. On the reply side they read the packet with getData. Anyone touching a trade screen has to work out which serializer that screen happens to use, and the duplicates are easy to misuse. The aim is for every screen, including the new-three-market capital/hold screen, to create, serialize and parse trade packets through one well-defined set of calls. Request contents and response handling should stay exactly as they are.

In this activity, the summary request ("11104") and the hold-list request ("22032") both go through TradeManager.newRequest, add their fields with put, and wrap result.toPacketData() in a TradePacket. Each is then sent as a TradeRequest2. Other callers reach the same result through getBytes(), build() or getData() on the builder. When a reply comes back, both response branches call TradeResult.parse(tp.getData()), which is the same name one caller uses for serializing a request. That overlap is the core confusion. Nothing here is functionally broken. The issue is that one concept has several names, and getData means different things depending on which side of the exchange you are on.

I'm settling on createRequest as the entry point, toBytes() as the one request serializer, and getPayload() as the one way to read a received packet. Picking one of the existing names, such as getData, would keep the request/response ambiguity alive, and build() suggests something other than raw bytes. Distinct names for the outgoing and incoming sides remove that problem. The replacement is purely mechanical. The field codes and values ("1028", "1234", "1026", "1019", "1036", "1206", "1277" and the others) stay the same. The checkResponse guards, the firstLoad handling, the success and failure toasts, and the isShowProgress flag are all left alone.

These renames go wherever the old names appear: TransferMenuNew, CapitalAccountDetail, MobileVerifier, AppropriatenessQuery, FundHistorySearch, NewRobotCancel, and probably several more call sites. I still need to check whether the old methods are removed or left as deprecated aliases. If they are removed, the build will catch any caller I miss. A test should confirm that toBytes() gives the same bytes the old serializers produced for the same fields, and that parsing getPayload() from a reply gives the same TradeResult that getData() gave. That way every screen, this one included, sends and decodes exactly what it did before.